On the resend-email screen, entering an email, editing it into a phone number, and submitting can make the app treat the input as both, because the earlier value sticks around. The username field also does not behave like a normal text field. Each submission should reflect only the current input.

In the submit handler I read the field into a local username and test it with SCKAuthManager.validateEmail first, then validatePhoneNumber. Whichever matches gets assigned to this.email or phoneNumber, but nothing ever clears them. A second submission keeps whatever the first one set. So after an email attempt followed by a phone attempt, both fields hold a value, and the later request logic probably acts on the stale email. The fix is to reset both fields to null at the top of each submission, before validating. That is simpler than adding an else branch to every path, and it also covers input that matches neither validator.

The field's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so the keyboard probably doesn't treat the field as plain text. I'll combine it with TYPE_CLASS_TEXT. A test should submit an email, then a phone number, and check that only phoneNumber is set.